The live chat screen sets message types with bare numbers. A join notice is marked with 7, and every chat line, gift caption and sent message is marked with 0. Control lines are recognised by a hard-coded "playwith#" text check. Readers have to rely on comments to know what these values mean, and the values can drift from what the chat adapter expects. Please make this screen use the message model's named types and its shared prefix instead of raw literals. What is shown in the chat must not change in any way.

Right now the fragment builds `LiveChatMessage` objects in several places and assigns `type` directly. For a member-join notice it assigns `msg.type = 7`, with a comment explaining that 7 means a join notice and 0 means a chat line. Every other message gets `type = 0`, some with a trailing "发言消息" comment. That covers the text the user sends, the gift caption sent after a gift, incoming text, and the caption parsed from an incoming "playwith#giftName#送" line. The receive path decides whether a line is a control message with `text.startsWith("playwith#")`. All of these values are written out by hand, so the meaning of a number lives only in comments, and a typo would silently give the wrong row style.

I want each of these sites to refer to names on `LiveChatMessage`: `TYPE_HIGHLIGHT` for the join notice, `TYPE_TEXT` for ordinary lines, and `PLAYWITH_PREFIX` for the control-line check. Before switching, I need to confirm that those members exist on the model and that their values are exactly 7, 0 and "playwith#". If they differ, the adapter would pick different row layouts or the prefix check would stop matching, and this is meant to be a pure rename. I'll also reword the join-notice comment so it describes highlighted versus plain text rather than quoting numbers.

I'm leaving the longer "playwith#giftName#送" literals alone for now. That covers both the caption the sender builds and the `startsWith` check on receipt. They are a more specific sub-format, and swapping only their leading part for the constant would make the strings harder to read, not easier. The parsing that splits on "#" and reads index 2 stays as it is. The adapter that turns `type` into a view probably still compares against raw numbers somewhere, and that is worth a look so both sides use the same names.

A test should pin down that the join notice still comes out with type 7 and every chat, sent and gift-caption line with type 0. It should also check that a line starting with "playwith#" is still kept off the chat as it arrives, with only its gift caption shown, while plain text is still added as a normal line.